The search result provider chain still takes nullable parameters for queries, items, parent views and view holders, even though nothing meaningful can be done with null. These signatures should become non-null, so that null handling happens once at the caller and providers can trust their inputs.

Today SearchResultsProviderDecorator overrides getQueryResults, getItemViewType, onCreateViewHolder and onBindViewHolder with nullable String, SearchResultItem, ViewGroup and ViewHolder parameters. It only forwards them to next, or falls back to an empty completed future, -1, null or false. The nullability probably mirrors the SearchResultsProvider interface, so I tighten the interface and this decorator together. The nullable return type of onCreateViewHolder stays as it is, because a missing next still yields null. Every other implementation of the interface needs the same signature change, and that still needs a look.

The one caller I know of, SearchResultActivity, passes a query that may be null. Rather than keep nullable parameters everywhere, I have it substitute an empty string there. A test should check that a decorator without next returns an already completed empty list for an empty query, -1 for the view type and false from onBindViewHolder.